The print preview module does not build. The printer-parameters panel binding and the preview activity binding both compare incoming change notifications against `BR.all`, which the project's `BR` class does not seem to provide. Because of this, the layout that shows printer name, copies, colour mode, paper type and the other settings cannot compile, and the app cannot ship. The binding classes should compile again and keep their behaviour: a whole-object change notice on any observed view-model field marks that field dirty and asks for a rebind. Any other notice is ignored, as it is now.

Today every `onChangeVm...` handler in the printer-params binding has the same form. If `fieldId == BR.all`, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. There is one handler per observed `MutableLiveData` on the view model: `printReverseOrderText`, `showNoReadyPoint`, `currentPrinterName`, `showSidesPrint`, `showColorMode` and the rest. The activity-level binding's `onChangeLayoutParams` follows the same rule for the included params binding, using flag `0x1L`. The logic is fine. Only the constant they compare against is wrong.

The constant for "every property changed" in the `BR` class is probably named `_all`, not `all`, so `BR.all` does not resolve. I still want to open the `BR` class for this module and confirm both the name `_all` and that it is the id delivered for whole-object LiveData changes. If it is, every one of these comparisons needs to read `BR._all`, and the comments that mention the constant should use that name too. That way nobody reintroduces the old spelling.

I could instead add a bindable property called `all` so that `BR.all` exists. That would be the wrong fix. It would create a real property id that no LiveData change ever fires with, so every handler would quietly return false and the panel would stop refreshing. Renaming the references keeps the check aimed at the id that change notices actually carry.

The masks must not move. Each handler's bit follows its registration slot, not its order in the file. For example, `showThirdLine` owns `0x800000L` while `showReverseOrderPrint`, which comes after it in the file, owns `0x400000L`. `showDensity` uses `0x200000000L` and `printScaleText` uses `0x100000000L`. Two cases need particular care. The slot-31 flag for `showSidesPrint` must stay a long literal, `0x80000000L`, because an int would be negative and would set the high 32 bits when widened. Flags above bit 31, such as `0x1000000000L` and `0x20000000000L`, only fit because `mDirtyFlags` is a long. I am only changing the condition, so all of these stay exactly as they are, along with the false return for any other `fieldId`.

The module probably has other compile failures of the same kind, and those need fixing at the same time. `OrionPhotoSortFragment` calls `showLoading(cancelable = false)`, but the named parameter appears to be `cancel`, so that call has to use `cancel = false`. The same fragment reads `FilePathUtil.msecTimeName` as a property. That is probably a static getter that Kotlin will not expose as a property, so `compressAndSave` should call `FilePathUtil.getMsecTimeName()` instead. Its comment should change to match. I also need to search the rest of the project for other `BR.all` references, since the print-preview bindings are probably not the only users.

For tests, the first check is that the module compiles. Beyond that, I want a test that proves the comparison matches real notices. Set a value on one low-slot field such as `currentPrinterName` and on one high-slot field such as `showColorMode`. Run pending bindings and check that the bound views change. That confirms that `_all` is the id delivered and that the high bits still trigger a rebind. A check that an unrelated field id returns false would pin down the ignore path.